The debit card KMH edit screen, and its sibling debit card edit screens, use method names that say nothing about what they do. The hook that stores the saved attribute is called `read`. The one that builds the layout is `isPlayable`. The submit handler is `getMediaId`, and it relies on an unclear `X_()` check. Writing a session value goes through a call named `read`. Anyone maintaining these screens has to reverse-engineer every call. The names should describe the behaviour. How the screen behaves must not change.

Today the activity keeps only the second bean in `read`, and `isPlayable` dereferences that attribute to build `contentView`. The method `getMediaId` is really the submit path. It calls `super.onSubmit()`, returns early unless `X_()` is true, and opens a confirmation dialog. On OK it starts a `ServiceLauncher` call through a method named `MediaBrowserCompat$CustomActionResultReceiver`. On success it sets the result to -1 and stores `Boolean.TRUE` under `TransactionCompleteActivity.fromMediaItem` using `SessionStore.read`. The dialog is shown with `describeContents()` as its manager argument.

None of these names match what they do. Worse, `SessionStore.read` with a value argument writes rather than reads. The withdraw screen already calls `SessionStore.put` for the same thing, so I'll use `put` here too. I'm choosing consistent names over adding comments, because the same pattern repeats across the KMH, invest, foreign-shopping and withdraw screens. The new names are `applySavedData`, `createContentView`, `onSubmit`, `onAdditionalInfoClicked`, `launch`, `REFRESH_KEY` and `getSupportFragmentManager()`. They all depend on the declarations in the base activity, `ServiceLauncher`, `SessionStore` and `TransactionCompleteActivity` changing together, so each of those still needs a look.

Renaming the submit handler to `onSubmit` makes it an override, and it calls `super.onSubmit()`, which I keep. I'm declaring it `protected`, which only compiles if the base declares `onSubmit` as `protected` or narrower, so I have to check that. The javadoc and the inline comment should name the new methods, and the ordering requirement stays: `applySavedData` must run before `createContentView`.

A test should pin down four things. `applySavedData` keeps the second bean. Nothing is sent when `onAdditionalInfoClicked()` is false. The dialog is shown with the support fragment manager and `dialogTag`. A successful launch sets RESULT_OK and stores `TRUE` under the refresh key.